In the apply-refund list item, the picture slot (imageFour) and the empty-state views around it are driven by the view model's logoPicture field. The wrong image appears, or the fallback shows when it shouldn't. The item should instead show the picture the refund item actually carries, held in label3.

Today the binding's executeBindings reads vm.logoPicture whenever dirty bit 0xc20 is set. It registers that ObservableField as observable slot 5 and derives two visibility values from whether its value is empty. imageOne and mboundView13 show when the value is empty, and imageFour shows when it is not. It then passes the same value to ImageBindingAdapter.setImageUri for imageFour. So every picture decision in this row follows logoPicture. The refund item's real image lives in label3, so the row shows the logo, or hides the image, instead of the item picture.

The smallest fix is to point that single read at vm.label3. The registration, the emptiness checks and the image URI then all follow it, with no need to rework the visibility logic. The explanatory comment should name label3 too. I still need to check that label3 is an ObservableField<String>. I also need to check that slot 5's dirty-bit handling, probably in onFieldChange, still matches the field being watched.

A test should bind a view model with label3 empty and another with it non-empty. It should assert that the visibility of imageOne, imageFour and mboundView13 flips accordingly, and that a later change to label3 refreshes the row.